The synthetic constructor of ProgramsRecyclerView takes its last parameter as a type with an unclear, unreadable name in the unnamed package. That hides what the parameter is for. It should use the standard Kotlin default-constructor marker type so the signature reads clearly and matches the other custom views.

ProgramsRecyclerView has a five-argument constructor. It takes context, attrs, defStyleAttr, a bitmask defStyle and a trailing marker, and delegates to the three-argument constructor. Bit 0x2 of the mask nulls attrs and bit 0x4 resets defStyleAttr to 0. The marker is never read. Its type is an oddly named class in the unnamed package, so nothing in the signature says it is the default-arguments marker. ChannelFrameLayout, MenuItemsGridView and TimeMarksRecyclerView have the same constructor shape and get the same cleanup in this pass.

I am swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the delegation logic alone. Anything that calls this constructor with the old marker type, probably through generated Kotlin callers passing null, needs a look so it still resolves. The old marker class may then be unused. A test should check that each mask bit still drops attrs or zeroes defStyleAttr exactly as before.